The message pin-toggle callback still relies on an older network listener interface and a decoding helper whose name no longer matches the rest of the code. Other response callbacks are moving onto Volley's listener interface and a consistently named response-decryption call. This one should follow, so all callbacks share one interface and vocabulary and the code stays understandable and compiles against a single networking layer.

PinMessageCallback implements ItemListener from the network package. Its onResponse casts the reply to a JSONObject and runs it through cacheManager.decode. If ReturnResult is "Y", it writes isPinned into the local push_message row and refreshes the list. In one branch it also shows an InfoDialogFragment through a method called H, which is unclear. The sibling callbacks, MessageActionCallback, MessageListCallback and others, are switching to Volley's Response.Listener and calling decryptResponse. The helper should be renamed for what it actually does, and the pin callback should move the same way, so no one has to keep track of two listener types.

I make PinMessageCallback implement Response.Listener, since the class only handles success and never had an error listener. I swap decode for decryptResponse and replace H with the plain show(FragmentManager, tag) call, which reads as what it is. The control flow and the "ReturnResult" check stay the same. The callers that build this listener for a request probably need a look to make sure they now pass it to Volley. A test should check that a "Y" reply still updates isPinned and refreshes the list, and that a JSONException is still caught.